This view model's imports no longer match where the shared helpers live. The top-activity holder and the time-formatting utility need to come from their consolidated locations, so the module compiles and behaves the same as the other modules that use them.

Right now the file takes `TopActivityHolder` from `app` and `TimeFormatUtils` from `util`. Other modules reach the same holder through many different packages (`activitystack`, `lifecycle`, `holder`, `ui`, `app.activity`). That spread is probably why these references break or drift. I am pointing the holder at `activity.TopActivityHolder`, which is where the sibling files are moving too. For time formatting, the shared implementation is `app.util.DateUtils2`. I import it under the alias `TimeFormatUtils`. That way every call site in this view model stays untouched, and I avoid renaming each use.

The alias only works if `DateUtils2` offers the same method names, parameter types and return types that this file calls on `TimeFormatUtils`. I still need to check that against each call. If any method differs, the alias would compile to the wrong overload or fail outright. The same check is needed for the holder's API under its new package. A test should confirm the module builds. It should also confirm that the times this view model formats, and the popups it shows through the top activity, come out the same as before.